The recipients screen passes the box's priority wherever a box identifier is expected. That happens when advancing to the next step, when adding a recipient and when removing one. Boxes must be identified by their id, so that navigation and recipient edits land on the right box rather than on whichever box happens to share that priority value.

RecipientsPresenter currently hands box.priority to three calls. These are presenter.advanceTo in onRecipientSelected, contactStore.addRecipient when an email is added, and editUseCase.removeRecipient when a recipient is dropped. All three use that value to decide which box to act on. Priority is an ordering attribute, not an identity. Two boxes can probably share a priority, and a box's priority can change. So these calls can resolve to the wrong box, or to none at all. The fix is to pass box.id in each place. The surrounding logic stays as it is: the non-empty recipients check, the reassignment of box from the returned value, and the indexOf guard before removal.

The receiving signatures and their implementations probably need a look. If they were declared or looked up by priority, they have to switch to id lookup too, and their types may differ. Tests should pin three things down. Adding and removing a recipient must modify the box whose id matches even when another box has the same priority. Advancing must navigate using the box's id.